In landscape, the puzzle level screen squeezes the bottom area into a column beside the top area, running full height from the parent's start edge to the top area's start. It should sit below the top area at full width, as it does in portrait, so both orientations share one layout.

Today the constrain block for constrainedLayoutReference2 branches on isLandscape. In landscape it links top to parent.top, bottom to parent.bottom, start to parent.start and end to constrainedLayoutReference.start, so fillToConstraints sizes the bottom area to a full-height strip left of the top area. The portrait branch links top to constrainedLayoutReference.bottom and bottom to parent.bottom. I want landscape to do the same: link top to the top area's bottom and end to parent.end, with start still on parent.start.

That makes the landscape branch the same as the portrait branch. I could merge the two, but I'll keep the if/else so this is a small, local edit and landscape can diverge again later. The comment above the modifier describes the landscape split, so I'll rewrite it to say both orientations span the full width below the top area. I still need to check topMeasurePolicy and the top area's own constraints. If the top area still gets end-anchored or sized narrowly in landscape, the result may look off. A layout test in landscape should check that the bottom area starts at the top area's bottom edge and matches the parent's width.